On the EVM NFT detail screen, the block-explorer button opens the page of the NFT's contract address rather than the NFT itself. Tapping it should open the explorer page for that specific token, identified by its contract and token id, so users land on the item they are viewing.

Today the explorer button calls `openExplorerAddressURL(nft.mint)`, an extension on `SendGasParamsHolder` in this file. It takes the chain's `blockExplorerUrl` with any trailing slash trimmed, appends `QueryEvmType.Address.value` and the contract address, and starts an `ACTION_VIEW` intent from `ParticleNetwork.getContext()` with `FLAG_ACTIVITY_NEW_TASK`. The token id never enters the URL, so every NFT from one collection opens the same contract page. Starting from the global context rather than the screen is probably also why such a launch is hard to observe from the activity in a test.

I am moving this into a dedicated click listener that holds the fragment, so it can read the current `nftInfo` and build a URL ending in the contract followed by the token id. It can then start the intent from the fragment's own activity. Once the fragment no longer uses the helper, I delete it along with the `Intent`, `Uri` and `QueryEvmType` imports that only it needed. The `nftInfo?.let` guard should stay, so nothing launches before the NFT is loaded. The new test should open the detail screen for an ERC721 with token "8", advance the clock past the safe-click debounce, click `btQuery`, and assert that the activity's next started intent has data ending in "/contract/8".